The push-notification tests leave two behaviours unchecked. First, when several pushes arrive in the background, nothing shows that tapping the notification opens the newest item and not an older one. Second, when a push arrives while the business is on the appointment request screen, the test only checks that no system notification is posted. It never checks that the in-app alert appears with the pushed message. Both tests should cover these cases, so that a regression in either path is caught.

The background test pushes a booking request, taps it, and checks the booking intent extras. It then calls tapAfter for a payment request and asserts the intent's intentOn value. Nothing sits between those steps, so the test never sees an older push arrive before the tapped one. I want to push a chat message for id 8 just before the payment push. The payment tap must still carry "payment_request", which shows the tap follows the newest push and not a stale one.

The foreground test opens the appointment request screen, pushes "booking_request", and asserts there are no system notifications. That shows suppression, but not that the user actually saw anything. The alert is probably posted through the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). I can't just take ShadowDialog's latest dialog. The screen's own broadcast receiver probably opens a loading dialog after the alert, so the latest is the wrong one. Instead I filter getShownDialogs for an androidx AlertDialog and take the first. Then I assert it is showing and that its android.R.id.message TextView reads "Another request".

This needs imports for Dialog, Looper, TextView, AlertDialog and ShadowDialog. If the service builds the alert with the platform AlertDialog rather than the androidx one, the filter finds nothing and get() throws. That still needs a look in the service code. The later chat push and the final empty-notification check stay as they are.